Voice chat state updates take the current state as an implicit receiver, so inside an update any bare name may quietly bind to a state field rather than the caller's own variable. As the state grows, updates should name the current state explicitly so each one is unambiguous.

Right now updateVoiceChatState in the ViewModel takes a reducer typed as MainVoiceChatState.() -> MainVoiceChatState and hands it to _voiceChatStateFlow.update. The activity's forwarding method uses the same receiver type. Inside such a lambda, copy and every field name such as digitalHumanState resolve against the state without qualification. The state is gaining theme and config parts, plus copy overloads with other parameter names (uploadFileState, uploadMediaState, subtitleEnabled, subSceneBean). That adds more names that can probably shadow identifiers in the enclosing ViewModel or activity without any warning.

I will make the reducer a plain (MainVoiceChatState) -> MainVoiceChatState in both places, so callers write it.copy and it.digitalHumanState. The alternative is to keep the receiver and rely on labelled this, but that keeps the silent binding. The change is mechanical. Since update may retry, reducers must stay free of side effects. Every other caller of updateVoiceChatState needs the same rewrite and still needs a look. A test should check that the digital human update changes only digitalHumanState, and that each copy overload sets the field it maps to.